The scoreboard's team logos degrade each time it lays out again. On a size change or relayout, the logo is rescaled from the already-scaled bitmap, not from the image that was passed in, so repeated resizes lose detail. This is most visible when the view shrinks and then grows. Each layout should scale the logo freshly from the original image so it stays sharp.

Right now the logo setter stores the incoming bitmaps in teamALogo and teamBLogo. The layout code then reassigns those same fields with BitmapRectUtils.scale(logo, topStripHeight, topStripHeight), using the current field value as input. The first layout is fine. Every later layout triggered by onSizeChanged, unlike one triggered by the setter once viewWidth > 0, scales a bitmap that was already scaled. If the strip gets smaller and then larger, the logo is upscaled from a small copy and comes out blurry. Even same-size passes add resampling loss.

I'll keep the untouched bitmaps in separate fields, teamALogoSource and teamBLogoSource. The setter fills them at the same point where it assigns the display fields, and the layout always scales from the source copy into the display field. I'm keeping a second field instead of skipping the rescale when the size matches, because a size change genuinely needs a new scale and only the original has full detail. The LogoState conditions stay as they are. When a source is null, the ?.let yields null, which matches the current behaviour. The extra memory is one original bitmap per team. A useful test would lay out at a small height and then a large one, and check that the logo's dimensions and pixels match a single scale from the original.